Banner cards in the main list can show stale state after view recycling. A card that was hidden for a null item stays hidden when it is later bound to a real banner. A faded message can also stay faded after the style is reset to defaults. Banners should always look correct for their current item.

BannerViewHolder is recycled, so whatever one bind leaves on a view carries into the next bind. When the item is null, the bind sets root.visibility to View.GONE. The non-null branch never sets it back, so a holder that once held a null item keeps an invisible root after it gets a real banner. resetDefaultStyle is the same kind of problem. It restores ivDim visibility and white text colors, but its own comment says it never touches the message alpha. Any earlier change to tvBannerMsg.alpha, probably from applyDimmedStyle, therefore survives a reset.

I'll fix both at the point of rebinding instead of hunting down every place that changes these properties. The non-null branch will set root visible explicitly, and resetDefaultStyle will set the message alpha to 1f. I'll also update its comment. A test should bind a null item, then a real one, and check the root is visible. It should also check that after a reset, tvBannerMsg.alpha is 1 whatever it was before.